Tidy up two small readability problems in CBComponentGUI. A method builds a CBPort array into a temporary variable only to return it at once, and appendGuinevereText names its builder parameter with an unclear name. Behaviour must not change; the code should just read more plainly.

The method that collects ports into the vector vpx converts it with toArray(new CBPort[0]), casts the result to CBPort[], stores it in a local called retval and returns that local straight away. The local adds nothing, so I return the cast expression directly. The cast and the element type stay exactly as they are. In appendGuinevereText, the AltNode.Builder parameter is called we_paint. The name is unclear and does not say what the object is. I rename it to builder and update its three uses: beginSection("TEXT"), addAssignment("title", message) and endSection().

Both edits are local. The parameter name is private to the method, and the method itself is private static, so no callers need to change. There is no new edge case: the array conversion and the section output stay the same. No new test is needed. The existing tests for the port listing and the TEXT section output should keep passing, and that confirms the change is purely cosmetic.